Our JSON model classes, including ServicePolicy in the unlimited model package, mark their field names with an unclear annotation, com.c.a.a.b, whose key goes in an attribute called a. Nobody can tell from reading them how the wire names are mapped. I want every model to declare its JSON keys with the standard Gson annotation, using exactly the same key strings, so the serialized format does not change.

Right now each field in ServicePolicy carries @b(a = "…") from com.c.a.a.b. The keys include gracePeriodInSeconds, id, noiseFloorInBytesPerSecond, roundTimeInSeconds, type, components, notifications and controlPolicies. Here every key matches its Java field name, so I could drop the annotations altogether. I won't. Explicit keys keep the wire name fixed if a field is later renamed, and they don't depend on whatever naming policy the Gson instance has. Other classes, such as ClientCredentials with client_id and client_secret, also need keys that differ from their field names. So I'm swapping in @SerializedName one for one and copying each string exactly. The field declarations stay as they are, including the empty ArrayList defaults on the three collections and the setters that keep whatever collection they are given, null included.

The same swap has to happen across the other model classes in core and parental. That includes the ones that write the annotation fully qualified instead of importing it. Afterwards I still need to check that nothing references com.c.a.a.b, and that the build declares Gson directly. A test should serialize a ServicePolicy and assert the exact key names, then deserialize JSON using those keys back into matching values. It should also check whether a policy read without collection keys keeps its empty collections, since that probably depends on how Gson builds the object.